Lesson screens load their pages over plain http, so every lesson's content is fetched unencrypted. Each lesson should load its page over https instead. The menu tests should also catch any lesson reached from a menu card that still opens a page that does not start with https, so one left behind cannot slip through.

Right now assertCardsOpen taps each card of a menu and checks that the intent names the right activity and resolves through the package manager. It then opens the screen with Screens.open and discards the result, so nothing checks which address a lesson's WebView loads. The other lesson test pins exact http addresses for the corruption and civil society pages, and those expectations move to https together with the lessons themselves. The lesson activities probably need a look so their URLs change too.

I want a check across the whole menu rather than another exact-URL test per lesson, so that every lesson reached from a card is covered. After opening a screen I look up R.id.webview and assert that the shadow's last loaded URL starts with "https://". Not every screen a card opens has a webview, so a null lookup has to pass. I put the screen's class name in the assertion message so a failure names the lesson. This only covers the first page loaded. A later navigation, or the about:blank load after an error, is not checked by this menu test.